The collector that sets the editor's empty flag from a collected count still relies on a project-specific atomic state flow type and a generated copy helper. The editor view model's state is moving to the standard coroutines MutableStateFlow, and this collector has to follow. The empty-flag update must keep behaving as it does now.

Today EmptyCountCollector takes the collected count as a boxed Integer. It treats a null count as not empty and a count of zero or less as empty. It then updates viewModel.state with a compare-and-set retry loop, copying the current EditorUiState with only the empty flag changed and mask 1983. The state field is typed as AtomicStateFlow, with the copy going through copy$default. Other collectors such as EditorStateCollector, and the view model's fields, are switching to kotlinx MutableStateFlow. This class has to use that type too, or it won't line up with the field.

MutableStateFlow already offers getValue and compareAndSet, so I keep the loop as it is rather than moving to an update-style helper, and concurrent writers are still retried. The copy call changes to EditorUiState.copy with the same arguments and mask. I still need to confirm that this overload exists with that signature and that the view model's state field really is declared as MutableStateFlow. A test should check three cases: a count of zero or a negative count sets the flag, a positive count clears it, and a null count leaves the flag false while every other state field stays as it was.